The activity result handlers recognise file-picker photo and document results only by the bare numbers 233 and 234. These numbers are easy to misread or to let drift from the picker's real request codes. Results should be matched against the picker's own named request codes, so the intent stays clear and the codes stay in sync with the library.

Right now onActivityResult in AddAnnouncementActivity switches on literal 233 for photos and 234 for documents. The only thing that ties those numbers to the file picker is a trailing comment. The same literals appear in several other activities, such as CreateNewInquiryActivity, AttendanceAttachmentActivity, FacultyApplyLeaveActivity, AddDiscussion and MemberListActivity, and UserProfileActivity keeps its own PICK_PHOTO_REQUEST = 233 constant. I'm not defining a shared app-level constant. The droidninja library already exposes FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and referencing those keeps us tied to whatever code FilePickerBuilder actually launches with.

This is a pure rename. The bodies of each case, including the existing handling of a null intent and the adapter refresh on cancel, stay as they are. Each file needs the FilePickerConst import. I should check that those constants are compile-time constants, because switch cases require that. I should also check that their values equal 233 and 234, so that no case overlaps another and nothing changes at runtime. A test would pick photos and documents and confirm each result reaches the right branch.